The events-and-errors test for the SelectLevel screen has two problems. First, its delegation check registers the real "Twin" alias before the bogus "Ghost" one. That only shows a trailing unknown registration is harmless. It does not show that an unresolvable registration made first leaves the real handler reachable, and that is the case that matters if dispatch stops early. Second, the file uses fully qualified `android.view.ViewGroup` and `org.junit.function.ThrowingRunnable` inline, which makes the assertions harder to read. I want the test to cover the harder ordering and to read cleanly, with no change to what it asserts otherwise.

Right now the delegation test puts `Twin` and `Twin$Click` into the form environment and registers two delegations: "Twin" then "Ghost". It then asserts that dispatching Click on `form.Button1` returns true and starts "Screen4 1" and "Screen4 2". "Ghost" has nothing in the environment. With the current order, the good registration always comes first. If `EventDispatcher` probably walks registrations in order and stopped or failed on an unresolved one, this test would never notice, because Twin has already been handled. Registering "Ghost" first and "Twin" second fixes that. A bad entry ahead of a good one must not swallow the dispatch or make `dispatchEvent` return false. The started-screen list must also stay exactly the two Screen4 entries, so Ghost adds nothing and Twin's handler still runs. I keep both registrations rather than dropping Ghost, because the mix of a resolvable and an unresolvable alias is the point. I'm not sure how the dispatcher stores registrations internally. So the test pins only the observable result (the boolean and the started list), not any ordering guarantee.

The rest is readability. The child-count assertion on the screen root casts with `android.view.ViewGroup`, and the `assertWrongType` helper takes an `org.junit.function.ThrowingRunnable`. I'm importing both types and using the short names. Behaviour is identical: the count expected there stays 3, and the helper still checks that the `WrongType` message names the procedure and the `#` position.

Nothing else in this file needs to change for this. The neighbouring SelectLevel test and the frame's `apply0` comment are being touched separately, and this test relies only on the `started` and `screenRoot` helpers from that test, which are not among the parts being touched.